The change-pay-password screen (titled 修改支付密码) shows the set-pay-password screen's layout. Its 提交 button does nothing there, and its own code button and submit controls are missing or dead. The screen should show its own controls so users can actually change their pay password.

SetPayPassword's onCreate inflates activity_set_pay_password, the layout that belongs to SetPayPasswordActivity. Its initViews and initEvents probably look up change-screen controls such as codebutton, PassEdit, PassEditAgain and SubmitBtn, and those lookups only make sense against activity_change_pay_password. The set layout's btn_submit appears on screen, but nothing in this activity handles it, so the user gets a dead 提交. The fix is to inflate activity_change_pay_password before super.onCreate, keeping the existing order. I am not wiring btn_submit into this activity, because that would blur the two flows.

The tests should pin down the separation from both sides. In PasswordScreensTest, SetPayPassword must have no btn_submit while the code, type and submit steps still work. In PayPasswordTest, SetPayPasswordActivity must have no codebutton, SubmitBtn or btn_back. Both layouts need checking to make sure no shared IDs remain that would let a stray control show up again.